Swiping a ride row does not leave it open with its action buttons ready. Taps can end up tested against a different row's buttons, and a row opened earlier is not redrawn closed. Rows should only swipe, never drag to reorder, and one row at a time should stay open.

SwipeButtonCallback is an abstract ItemTouchHelper-style callback. It already keeps swipedPosition, a buttons list, buttonsByPosition, a pendingPositions queue and flushPendingPositions. What it lacks is any handling of the swipe and move events, so nothing moves swipedPosition or buttons when a swipe ends. I override onMove to return false, because rows are never meant to be reordered. In onSwiped I take the holder's adapterPosition. If that differs from the current swipedPosition, I queue the old position. Then I make the new one current and load its buttons from buttonsByPosition, falling back to an empty ArrayList. Finally I flush the queue so the old row is redrawn closed.

Doing this in the base class, not in each subclass, keeps the bookkeeping in one place. One edge case still needs a look: the first swipe queues whatever initial value swipedPosition holds, so flushPendingPositions should ignore an invalid position such as -1. The holder's position can also be NO_POSITION while the adapter is mid-update. A test should swipe row A, then row B, and check three things: A gets redrawn closed, taps are tested against B's buttons, and swiping B again queues nothing.